The hourly chart card is hard to read and maintain because it calls members through terse, unclear names: a single-letter method for setting the card background, another for building the inner views, an unclear accessor that supplies the context for share text, and an opaque chained call for counting days between two calendar dates. The sibling chart cards are being moved to descriptive names and the standard Joda-Time API. This card should follow, keeping the same behaviour, so all the cards read alike and still compile against the shared base card.

The card has four spots with unclear names. The constructor resolves `R.attr.card_bkgrnd` from the activity theme and passes the resource id to `a(...)`. The view hook is an overridden `a(ViewGroup, View)`. The share path feeds `y()` into `buildShareText`. The static `daysBetween(c, previousDate)` returns `org.a.a.g.a(new org.a.a.m(...), new org.a.a.m(...)).c()`, which cannot be understood from its names. The refresh hook is `loadData(boolean)`, but the other cards are moving to `refreshData(boolean)`, so this card's override has to move with them or it stops overriding the base method.

I will rename each call to the descriptive member the base `ChartCard` uses in the other cards. That means `setBackgroundResourceId`, `setupInnerViewElements`, `refreshData` and `getContext()`. For `daysBetween` I will use `org.joda.time.Days.daysBetween` over two `LocalDate`s built from the calendars' millis, with previousDate first and c second, then `getDays()`. This is the same pattern the other cards use with `Months`, `Weeks` and `Years`. I could keep a local wrapper around the old chain, but then this card would stay the odd one out. It is better to rely on the library API directly.

Other things need a look. The base class must really declare these names with matching signatures, and Joda-Time must be available under `org.joda.time` in the build. Building a `LocalDate` from millis uses the default time zone, so day boundaries follow the device zone. A test should check that `daysBetween` gives 0 for two times on the same date and 1 for consecutive dates. It should also give a negative count when c comes before previousDate, and the right count across a daylight-saving change. A quick check that the share text still gets a non-null context would help too.